ArrayOfProFields has three related bugs. A cloned array still shares its record of which values have been set with the original, so changes to one show up in the other. Setting values from a short, byte or float array only works when the source length equals the array size; other lengths are not widened like the rest. Assigning bit offsets can leave a cached length that no longer matches elements changed in place. Each copy should be independent, all three source array types should be accepted at any length, and lengths should stay correct.

In clone, super.clone() gives a shallow copy. The elements are then cloned one by one, but arrayValuesSet, the array tracking which entries have values, is left shared. Marking a value set in the copy therefore marks it in the original too. I clone arrayValuesSet whenever it is non-null, next to the element copying. Other mutable fields probably deserve the same check.

In the value-setting path, short and byte arrays are widened into an int array, and float arrays into a double array, so the shared int and double loops further down can store them. That widening only runs when len == size. When the lengths differ, name is not changed to "int" or "double", so the value likely falls to a branch that does not handle it. I drop the length guard and size the widened array from len, not size. Sizing by size would read past a shorter source or silently cut a longer one. The shared int and double paths then decide how a length mismatch is treated, the same way they do for native int and double input. I still need to check that those paths handle len less than or greater than size safely.

The offset-assigning method hands every element the offsets it receives. Elements can change in place without the array knowing, so I set lengthCalculated to false there to force the length to be worked out again. Tests should check that setting values on a clone leaves the original's set-state unchanged. They should check that short, byte and float inputs whose lengths differ from size are stored like int or double input. They should also check that the computed length updates after an element changes and offsets are assigned again.